MailManager's send-message routine creates a JNDI InitialContext to look up the mail session but never closes it. Each send therefore leaks a naming context and whatever it holds. The context should be released after every attempt, whether the send succeeds or fails.

Right now the method creates the InitialContext inside the try block as a local variable. It uses it to look up MAIL_SESSION and then drops it without calling close(). The catch blocks log NamingException and MessagingException as warnings, and they can't reach the context because it is scoped inside the try. So on both the success path and the failure path the context stays open until it is collected, if it ever is. On a server that sends mail often, that probably builds up.

I'll declare ctx before the try, initialized to null, and assign it inside. A finally block then closes it. The null check matters because the InitialContext constructor itself can throw NamingException, and then there is nothing to close. close() also throws NamingException. I'll catch that inside the finally and log it at WARNING, like the other handlers, so a failed close doesn't hide the outcome of the send. The existing catch clauses stay as they are. A test should check that close() is called once after a successful send and after a failed lookup, and that a failing constructor doesn't cause an error in the finally.